The start of createPartMessages in MessageProcessor is hard to read: it copies content into a redundant local and names the chunk size "Tagsize", which is misleading and breaks naming conventions. Clean this up so later work on message splitting is easier, without changing behaviour.

Right now createPartMessages copies content into a local called longMessage, which adds nothing, and stores the per-part chunk size 459 - 34 in a variable named Tagsize. That name is capitalised against Java convention. It also suggests the value is the size of a tag, when it is really the maximum length of each content part. The loop slices content into substrings of that length, with the last one clamped by Math.min, and sizes the ArrayList with a ceiling division.

I want to use content directly and rename the size to partLength, keeping the same arithmetic so the split points stay where they are. I'm leaving the 459 - 34 expression as it is rather than inventing a named constant whose meaning I can't confirm from here. Empty content still produces no parts, since the loop condition is unchanged. The rest of the method is untouched. Any existing test of splitting, for example content exactly one part long versus one character more, should still pass as is.